The subscribe and unsubscribe calls in the brief-introduction model take a parameter called mDataBeanId. The contract calls the same value classId, yet it is a user id. The names are misleading and invite passing the wrong id, so the parameters should say what they actually carry.

BriefIntroductionModel's subscriberAdd and subscriberCancel each take a long named mDataBeanId. They hand it straight to HomeApi's service methods of the same name. The contract's Model interface names that parameter classId. The Presenter's subscriber(boolean, classId) carries a doc comment saying both calls are keyed by classId. Two names for one value, and the contract's name is wrong, since the value is the user being subscribed to. The fix is a pure rename to userId in the contract, its doc comment, and this implementation. The mDataBeanId name looks like a leftover field name, and it should not leak into a method signature.

Behaviour does not change. The long still goes to the service unchanged. Java parameter names do not affect overriding, so no caller breaks. I still want callers of subscriber to be checked, probably in the fragment or view, to confirm they really pass a user id and not a class id. A rename like this does not need a new test. At most, an existing test could confirm that the id given to subscriber reaches subscriberAdd or subscriberCancel untouched.